The native email login job no longer lines up with the current login repository and login view model. The named argument it passes to `loginUniversal` and the way it reports failures are both out of date. Login should build again. Authentication and profile-loading failures should still be reported separately.

Right now `NativeLoginJob` calls `loginRepository.loginUniversal` with a named `context` argument. That parameter is probably called `activityContext` now. Kotlin named arguments must match exactly, so this call needs the new name. On failure, the job calls `viewModel.publishError` directly: auth errors go in the first slot with null for the profile slot, and profile errors go the other way round. `LoginViewModel` is a Java class. Its typed fields, `Logger` and `MutableState`, and its `CredentialsManager` constructor parameter are being tidied up alongside this work.

Rather than patching `publishError` call by call, I'll send both catch branches through the static `LoginViewModel.handleLoginFailure`. It takes the view model explicitly, followed by the auth error, the profile error and the context. `signInCoroutine` gets the same treatment, so every login path reports failures through one entry point. The argument order stays the same, with auth first and profile second. Other callers, such as `SessionRestoreJob` and `CredentialsCheckJob`, also need to match the current repository and view-model members. A test should confirm that an `AuthenticationException` arrives with a null profile error, and that a `ProfileLoadingException` arrives with a null auth error.